Contact screens have no shared way to open a stored contact for viewing or editing, or to act on a number the user submits. The new view and edit contact screens, and the edit button on the view screen, need one entry point that opens the right screen for a given contact, private or not. A submitted number should open the dialer with that number.

ContactsHelper already holds small static utilities such as startEmail and the vcf file lookup, and some calls already go through its launch helper. The view screen's edit button calls ContactsHelper.editContact, and refreshContact there reads "contact_id" as an int and "is_private" as a boolean from the intent. Any intent I build has to carry exactly those extras with those types. I want the helper not to depend on the activity classes, which live in a different package. So rather than referencing Contact_Viewcontact_Activity.class, I set the component by its fully qualified class name through ComponentName. That keeps helpers free of an import back into the app module.

A misspelled class name would only fail when the intent is launched. Passing through launch presumably catches ActivityNotFoundException, but that needs a check. For handleSubmit, I build a "tel" URI with Uri.fromParts, so special characters in the number are encoded. I use ACTION_DIAL so nothing is called without the user confirming. A test should check that editContact targets the edit screen with the id and private flag, and that handleSubmit yields ACTION_DIAL with the number.